The third-party and openId login methods name their second argument `uid`, and the docs say it is sent as the "openid" field. In practice, callers pass a token there, not a user id. The misleading name pushes integrators to hand over the wrong value, and the login request then fails. The parameter naming and docs should make clear that this value is a token. The request fields and login behaviour must stay exactly as they are.

Right now `loginWithOpenId` and `loginWithThirdParty` both pass through to `postLogin` with types 2 and 3. `postLogin` puts `openId` into "code" and the second argument, called `uid`, into "openid", then sends the request to `ApiUrls.thirdLoginUrl` together with `app_key`. The comments already point out that the server field names don't line up with the parameter names. The `uid` label makes it worse, because it suggests a user identifier when the value going into "openid" is really a token.

I'll rename the parameter to `token` in all three methods and update the javadoc `@param` lines and the inline comments to match. I'm not renaming the server fields or reordering parameters, because the wire format belongs to the server. Changing argument order would also silently break existing callers, since both arguments are Strings and the compiler would not catch a swap. In Java a parameter rename doesn't touch call sites, so no other code has to change. Callers that pass a uid there should probably still be checked, but that's a separate issue.

The only edge case is keeping the crossed mapping intact, with openId still going to "code" and token to "openid". A test should capture the outgoing RequestParams for both entry points and assert that type is 2 or 3, "code" equals the first argument, "openid" equals the second, and app_key is present.